The favorite products mapper says it returns a list of strings, but the model's `productsWithName` holds favorite product item models. The declared type should match what the mapper actually returns, so this code compiles and callers get correctly typed product items.

`ItemIdMapper` casts its argument to `FavoriteProductsBusinessModel` and returns `productsWithName`. Its generic parameter, the function type and `invoke` all claim `List<String>?`. That value probably holds `FavoriteProductItemBusinessModel` entries, so the signature and the body disagree. The fix is to declare `List<FavoriteProductItemBusinessModel>?` everywhere the type appears and import that class. I am not changing the body or the cast. Mapping each item to an ID string would also make the types line up, and the name `ItemIdMapper` hints at that. But the KDoc says the mapper extracts the products, so I keep the items as they are. The reason for extending `kotlin.jvm.internal.Lambda` here is unclear, and I leave that alone.

Any caller that treats the result as strings still needs checking, because it now receives item models. Behaviour for bad input stays the same: a non-matching type still throws ClassCastException. A test should check that invoking with a `FavoriteProductsBusinessModel` returns its `productsWithName` list as the same instance. It should also check that another input type throws.